Two HSK2 sentence entries show the wrong pieces when the app is in traditional Chinese mode.

The question "我们明天一起去踢足球吧?" (hsk200502) splits its traditional version differently from its simplified version. So the traditional segments do not match the answer position that is set up.

The sports sentence "你要做运动时告诉我一声" (hsk200308) is worse. Its traditional segments include a stray comma and an extra "就告訴" piece. Its traditional distractor is "一聲", which is actually part of the answer, when it should be the traditional form of "告诉了".

Both entries should present the same segments as their simplified versions, with the correct traditional distractor.

For each entry, DataHelper.addSentence takes four simplified segments, then the index of the missing piece, then a simplified distractor, then pinyin, the expression string, the category and an id. After those come four traditional segments and a traditional distractor. The comment above the sports entry says these traditional arguments are passed on their own and are not derived from the simplified ones, so nothing catches it when they drift.

In hsk200502 the simplified split is "我们明天 / 一起 / 去 / 踢足球吧?" with index 2. The traditional split is "我們 / 明天 / 一起 / 去踢足球吧?", so slot 2 holds "明天" in traditional mode instead of "一起". In hsk200308 the traditional arguments appear shifted by one. They read "你要做 / 運動時, / 就告訴 / 告訴我" with "一聲" in the distractor position. That leaves a comma that the simplified text lacks, a segment "就告訴" that does not exist in the sentence, and a distractor that is really the last segment.

The fix is to rewrite the traditional arguments so that each one is a character-by-character conversion of its simplified counterpart. For hsk200502 that gives 我們明天 / 一起 / 去 / 踢足球吧? with distractor 給起. For hsk200308 it gives 你要做 / 運動時 / 告訴我 / 一聲 with distractor 告訴了.

I considered deriving traditional text from simplified automatically. I'm not doing that, because the existing design keeps the two forms as separate data. I'm only correcting these two rows.

The index, pinyin, ids and simplified arguments stay the same. I should still check whether the database rebuilds or migrates when these rows change, so that existing installs pick up the corrected text.

A useful test would go through every addSentence call and check two things. First, each traditional segment should have the same length as its simplified counterpart. Second, the traditional distractor should not equal any of the traditional segments. Both mistakes here would have failed those checks.